The atmosphere type-item fragment in the selfie camera still calls the old names on the atmosphere model proxy and the launch helper. These are the net-data-loaded check, the add and remove listener calls, the package list getter and the forced-square-ratio query. Sibling fragments are being moved to the current names for the same calls, so this fragment no longer matches the APIs it depends on. It should use the current names and keep its behaviour exactly as it is. That means listening for network data only when the data is not ready yet, redrawing rows after downloads, and forcing a 1:1 ratio when the launch requires it.

Today the fragment does four things with the atmosphere proxy and one with the launch helper. On creation it asks `AtmosphereModelProxy` whether net data for `getAtmosphereSourceType()` is loaded, and registers itself as a listener if not. `onNetDataModelLoadComplete` unregisters first and then reads the package list. The download callback also reads the package list to find the row to redraw. When setting up the ratio, `SelfieLaunchHelper.isForceSquareRatio()` picks `RATIO_1_1` over the saved `SelfieSettings` ratio. Every one of these calls uses a name that the proxy and helper are moving away from. The other fragments show the same thing: the body-slim fragment, `AbsTypeFragment` and the beauty fragment are all being pointed at one helper query for the square ratio, and none of them go through `isSquareRatioForced` or `isForceSquareRatio` any more.

I'll keep the structure untouched and only switch the six call sites. The proxy calls become `isNetDataReady`, `addNetListener`, `removeNetListener` and `getDataSource`, all with the same source-type argument. The ratio check becomes `isFromXunFei`. I could add forwarding aliases on the proxy so old callers keep compiling. I'd rather not, because two names for one operation is exactly the drift the sibling fragments are cleaning up. The helper's new name does not obviously say "force square", so I'll keep the existing comment that explains why the ratio is overridden.

The ordering matters and must survive the switch. The removal in `onNetDataModelLoadComplete` stays ahead of the early returns for a null current package or a null list. That way the listener can't stay registered, and the callback still runs at most once per registration. The constructor-time registration still dispatches `getAtmosphereSourceType` virtually, so overrides still must not read subclass fields. I should probably confirm that `isNetDataReady` means the same as the old loaded check. If it were stricter, the fragment would register listeners it never needs to. I also need to check that `getDataSource` still returns null rather than an empty list when nothing has loaded, since both call sites guard against null.

A test should pin down three things. The listener is registered only when the proxy reports data not ready. It is removed even when there is no current package. With the launch helper's check true, the ratio is 1:1 regardless of settings, and with it false, the saved ratio is used.